On the home screen, opening and closing the search field in the action bar does not reliably reach the fragment. After closing the search, the fragment keeps showing the search results. Closing should clear the query and take the fragment back to what it showed before, and opening should be reported too.

At present HomeActivity reports opening and closing through the menu item's action-expand listener. When the item collapses, it resets searchQuery to null and calls onSearchClosed, then onSearchStart(null). That only works if the SearchView is expanded and collapsed as a collapsible action view. The user actually interacts with the SearchView itself, through its search icon and its close button, so those events probably never reach the fragment. The fix is to listen on the SearchView directly. A search click reports onSearchOpened, and the close listener performs the same three steps as before. I make the close listener return false so that SearchView still clears and iconifies itself as usual. I also reword the class comment so it describes a field in the action bar rather than an options-menu item.

There is an edge case I still need to check. SearchView may clear non-empty text on the first tap of the close button before it actually closes, so the close listener might not fire on that first tap. The submit listener above this code stays as it is. A test should tap the search icon and check that onSearchOpened arrives. It should then close the search and check that the query is null, that onSearchClosed fires, and that onSearchStart receives null, so the fragment returns to its earlier content.